When a room is shared by several agents, the chat screen can pick the wrong agent as the logged-in one, because it matches any agent who is a room member. This breaks per-agent actions such as leaving the room. The app should use the agent for the signed-in account.

Today loginAgentId is set by looping over the configured agents and the room's members. It takes the id of any agent whose SDK email equals a room member's email. Once a second agent is added to a room, both agents match, and whichever comes last in configurationsListPair.second wins. So loginAgentId can name a colleague rather than me. The fix is to also require that the member's email equals PeldavikCore.getPeldavikAccount().getEmail(). Then only the logged-in account's own agent qualifies, and the loop order no longer matters. If nothing matches, loginAgentId keeps its previous value, starting at 0, as before. I update the comment to say so.

The test should pin down the shared-room case: log in as one agent, add another agent to the room, then open the room and leave it. It must first make sure the home screen holds the server's copy of the room with both agents, so the check runs against the real membership. Callers of loginAgentId probably need a look for how they handle 0.